The view-model provider lambdas hold their fragment in fields named like $this_viewModels and $this_activityViewModels, and some constructors take a parameter called $receiver. These names are hard to read and vary between classes. Give them one plain, descriptive name everywhere so the code reads clearly.

OwnerViewModelFactory keeps the fragment in a field called $this_viewModels, which its constructor fills from a $receiver parameter. When the owner gives no factory of its own, invoke() falls back to that fragment's getDefaultViewModelProviderFactory(). Neither name says what the value is. The sibling classes are no better: ViewModelFactoryFallback and FragmentProvider use the same $this_viewModels, while the activity-scoped ones (ActivityViewModelFactory, ActivityViewModelStore, ActivityCreationExtras and others) use $this_activityViewModels. I'm renaming the field and the constructor parameter to fragment in all of them, so one name carries one meaning.

This is purely a rename. The field stays final and package-visible, the constructor order stays the same, and the fallback logic and null checks don't change. I'll leave $owner$delegate, $ownerLazy and $extrasProducer alone for now. Anything that reads the old field name directly would break, so I still need to search for other users. Existing tests of the factory fallback should keep passing as they are. One worth keeping asserts that a null owner factory returns the fragment's default factory.